The app's video code is being moved to a newer ExoPlayer release. That release no longer nests the load-event types inside `MediaSourceEventListener`, moves the ad-view provider out of `AdsLoader`, and drops some constants. The fullscreen video viewer's ad error listener still uses the old nested types, so it stops compiling. It needs to compile against the new release and keep logging ad load errors as it does today.

In `FullscreenVideoViewerActivity`, when the VAST request succeeds, I build an anonymous `DefaultVideoAdsListener`. It overrides `onLoadError` with parameters typed `MediaSourceEventListener.LoadEventInfo?` and `MediaSourceEventListener.MediaLoadData?`, and it only logs the error message through Timber. In the new ExoPlayer those classes are top-level in `com.google.android.exoplayer2.source`. The old nested references no longer resolve, and the override signature no longer matches the interface method. I probably should not keep a qualified reference or a type alias. Importing `LoadEventInfo` and `MediaLoadData` directly and dropping the `MediaSourceEventListener` import matches how the other video classes are being updated. Nothing else in this file seems to use `MediaSourceEventListener`, though I should confirm that.

I keep the nullable parameter types exactly as they are, so the body and the Timber message stay the same. The rest of the upgrade happens in other classes: the `AdViewProvider` move, removing `TYPE_OUT_OF_MEMORY` handling, and the renamed resize-mode constants. For this file, a successful compile is the main check. A useful test would feed a failing ad URI and confirm the override is actually called, meaning it is a real override and not a silent overload, and that the warning is logged.